The NAS screen tests (album details, file details, and the document and photo upload pickers) open their activities through a shared "open on top" helper and tear down through a global "close all screens" call. Cleanup is therefore not tied to what each test actually opened, and every test class depends on shared state that lives outside it. Each test should own the screens it starts and, when it finishes, close exactly those, skipping any that are already destroyed. This keeps one test's activities from leaking into the next and lets these tests stop depending on the shared screen helper.

Right now each test calls Nas.openOnTop for the NAS home page, then the file manager, then the details or picker screen, and its @After method calls Screens.closeAll. Whatever those helpers keep track of sits outside the test class. The test cannot see what will be torn down or in what order. If that registry is shared, screens from one test could probably remain registered into the next. I want each test class to hold its own list of ActivityController instances and tear them down itself.

Each test class gets a small private generic helper. It builds the activity with Robolectric.buildActivity(cls, intent) and calls create, then records the controller. Before start, resume and visible, it calls Nas.onTop on the created activity. That keeps the top activity set before the resume half of the lifecycle runs, which is probably what onTop was for inside the old helper. Teardown walks the list in the order the screens were opened and runs pause, stop and destroy on any controller whose activity is not already destroyed. That guard matters because a flow like deleting a picture or confirming an upload may end with the activity destroyed. Destroying it a second time would fail the teardown. I could put this logic in a new shared utility, but keeping it in each test class makes the ownership obvious. It is only a few lines, and a shared registry is the kind of coupling I am trying to remove.

The same pattern goes into NasAlbumDetailsActivityTest, NasFileDetailsActivityTest, DocumentSelectorActivityTest and ResourceSelectorActivityTest, and the Screens import comes out of each. In the two picker tests the existing cleanup stays in @After after the activities are closed: FileSelectedManager.clearSelectResult in one and SelectedManager.clearSelectResult in the other. The Nas.openOnTop calls become calls to the local helper with the same class and intent arguments, so the flows under test stay the same. I still need to check whether anything else uses Screens or Nas.openOnTop before deciding whether they can go.

The test bodies and their assertions stay as they are. The file tapped in the list must still start the expected details activity, the details must show the right name or path, and the picker must list the chosen file. If these still pass with the new lifecycle handling, onTop is being called at the right moment. I also want repeated runs of the classes together to show no state left behind between tests.